When a CSS rule inside a stylesheet fails partway through, for example a nested negation selector that raises a warning or a declaration that fails validation, the parser leaves the rule it had opened still open on the tree builder. Every rule parsed after that point ends up nested inside the broken one, so a single bad rule silently corrupts the structure of the rest of the stylesheet. Each rule the parser opens should be closed again whether or not its body parses cleanly. The failure should cost only the rest of the offending top-level rule, and later rules should keep their correct place.

The parser opens a rule on the builder and later closes it with `treeBuilder.popRule()` in several places. `processMedia` calls `beginMedia`, `processFontFaceRule` calls `beginFontFaceRule`, `processStyleRule` calls `addPageRule`, and the selector group path calls `beginSelectorGroup`. The counter-style path does the same. In every one of these the pop sits at the end of straight-line code. That only balances the builder stack if nothing in between throws, but the comments say things do throw. A `CssValidationException` from declaration processing is rethrown on purpose. A `CssWarningException` is thrown from inside selector parsing when a `:not` wraps another negation or an inner selector of precedence 9. Both travel up to `processSelectors`. When that happens, every rule opened between the top level and the throw point stays on the builder's stack, and the next top-level rule is built as a child of whatever was left open.

The cause is the missing cleanup on the exceptional path, so I want each begin/pop pair to be unconditional. The most direct fix is to wrap the body after each begin call in try/finally, with `popRule` in the finally. Another option is to have `processSelectors` count the depth and pop back down to it after catching. That would put knowledge of every nested opener into one catch site, and it would break as soon as someone adds a new rule kind. Putting the cleanup next to each opener keeps the pairing local and easy to check. The counter-style method already has a try/finally that resets `declarationSink`, but its `popRule` sits inside the try. I'll move it into the finally ahead of the sink reset so both cleanups run.

Scope matters here. In `processMedia` the conditions are parsed inside an outer try that catches `CssParseException`. If parsing fails before `beginMedia`, nothing is open, so the new try has to start after `beginMedia` and not wrap it. That way a condition failure can't pop a rule that was never pushed. The same applies to `addPageRule`, `beginFontFaceRule` and `beginSelectorGroup`: the begin call stays outside the try. In the media case the finally now runs before the outer catch sees the exception, so the media rule is closed by the time the error is reported. For font-face, the existing comment says the rule is opened and popped even with no declarations. That still holds, and it now also holds when a declaration throws.

One risk with finally blocks is that an exception thrown by `popRule` itself would hide the original one. I don't expect `popRule` to throw on a stack that was just pushed, but it deserves a glance in the builder. The behaviour is also different from what two comments describe. One says `processSelectors` "drops the whole top-level rule" and the other that it "drops the enclosing rule", but the partly built rule is now closed cleanly and not discarded. So the outcome is really that the rest of the rule is skipped. I'll reword the comments near the validation rethrow and the negation warning to say that. Whether `processSelectors` itself removes anything still needs a look, so the wording stays modest.

No signatures change and the set of exceptions that propagate stays the same. Only the builder's state after a failure changes. Callers outside this file that rely on the builder's stack depth should be unaffected, because the stack is now the same on both paths.

A test should parse a stylesheet with a rule that triggers the nested-negation warning, for example inside an `@media` block, followed by an ordinary style rule. It should assert that the later rule sits at top level and not under the media or selector group. A second case should put a declaration that fails validation inside `@font-face` or a page rule, then a following rule, and check the same thing. For counter styles, a test should check that after a failing declaration the declaration sink is back to the tree builder and the counter-style rule is closed.